Tapping a saved Xtream account in the account list should log in the same way the sign-in screen does. Today the list and the sign-in screen reference different login task classes. Both should use one login that posts the credentials to player_api.php and reports whether the server accepted the user.

Both Xtream paths in RowClickListener build a LoginResultHandler, make a credentials form with ApiClient.buildCredentialsForm, and start app.iptv.LoginTask with the handler, the account URL and that form. This covers the connected device row and the account whose password comes from callFirstNonNullGetter. SignInClickListener starts iptv.LoginTask instead. I want one Xtream login class in app.iptv that both listeners use. It should keep the same (listener, url, request) constructor, so each call site only changes the type it names. The handler logic stays as it is, and the PlaylistLoadTask path is left alone.

LoginResultHandler must implement DateUpdateProgressListener, which I still need to confirm. The task appends player_api.php to the URL, so the URL has to end with "/". An unreachable server or a bad reply should give status "0" with empty fields, and a missing server_info should fall back to defaults. Tests should pin down that auth 1 gives "1", anything else gives "0", and that the request goes to url + "player_api.php".